When writeBuffer fails partway through, for example because an object cannot be serialized or the disk is full, the file handle on the buffer file stays open until garbage collection. Repeated failures leak file descriptors. The file should always be closed, whether the write succeeds or fails.

Right now writeBuffer builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream in one expression, then closes the outer stream only after the loop and flush succeed. If writeObject or flush throws an IOException, close is never reached. The catch just logs, so the FileOutputStream is abandoned while still open. There is a second case too: the ObjectOutputStream constructor writes a stream header, so it can throw after the file has already been opened, and then there is no reference left to close.

So I'll open the FileOutputStream on its own and wrap everything after it in try/finally, closing it in the finally. The normal path still flushes and closes the object stream, which closes the file as well. The extra close in finally should probably be harmless, since closing an already closed FileOutputStream is expected to do nothing. I'm not switching to try-with-resources because the target platform level still needs checking. A useful test forces a non-serializable object into the buffer and checks that the file is released.